The app's startup code still calls the old names `Command.setTheme` and `getTitleField` on the language form. After the shared UI classes were reworked, startup no longer lines up with them. The saved style (option 6) should still be applied at launch, and the first-run language form should still show its text field. Both should go through the reworked calls, so the app builds and starts again.

At startup the MIDlet reads the stored style index with `OptionStore.getInt(6)` and passes it to `Command.setTheme`, then loads the styles. On first run it builds a `LanguageForm` and appends a `TextField2` made from `form.getTitleField()`. The shared UI API now uses `Command.selectStyle` to pick a style; the settings screen already calls it after a style change. Text fields on a form now take `getFlags()`, as the about screen and `AppController` do. So this startup code probably calls names that no longer fit.

I am switching both calls and keeping the same order: select the stored style, then call `loadStyles`. I still need to check whether `selectStyle` works when it runs before `loadStyles`. A test should confirm that a saved style index is applied on launch, and that the first-run language form shows the text for `Lang.getString(31)`.